The delay-time analysis gets no azimuth for ensembles built from the project's trace table. Those ensembles carry the shot and receiver positions under the trace table's own name, but the azimuth is computed from, and looked up among, the SEG-Y headers, so the azimuth index stays at -1. The azimuth should be computed from the trace table's positions and found under that same name. The separate delay-time column-name constant should also give way to the project's shared column naming, so refractor delay names cannot drift apart.

Right now `findIndexes` calls `Tools_Ensemble.computeAzimuthAndOffset(ensemble)` before it works out the trace table's name. That routine looks for SOURCE_X, SOURCE_Y, GROUP_X and GROUP_Y under its fixed `TABLE`, the SEG-Y headers. The shot and receiver indexes are then read under the trace table's name, and the azimuth under `Segy_Dictionary.TABLE_NAME`. An ensemble filled by the trace table probably has no positions under the SEG-Y name, so the computation returns false. Its result is ignored, and `azimuthIndex` ends up -1 even though the positions are there.

I don't want to copy the positions into the SEG-Y slot, and I don't want a second azimuth routine. The cleaner way is to let the existing routine take the table whose headers it reads and writes. The current single-argument form then passes `TABLE` through, so `ModelTimeShiftWorker` and other SEG-Y callers behave as before. In `findIndexes` I get the trace table's name first, compute offset and azimuth under it, and look the azimuth up under that name too. OFFSET then also lands under the trace table's name. `ModelTimeShiftWorker` checks for OFFSET under the SEG-Y name and computes it itself when it is missing, so that path should still hold. If the positions are truly absent, the index stays -1, as the class comment promises.

The `DELAY_TIME` constant in `HeaderIndexes` duplicates naming that probably belongs to `Pecos.getColNameDT`. I'll drop it and switch `ModelTimeShiftWorker` and its test to `Pecos.getColNameDT(k)`. The class comment should say the azimuth sits under the trace table's name. A test should build an ensemble with positions only under the trace table's name and check that `azimuthIndex` is non-negative and holds the right angles.